On the feedback screen, submitting feedback with no network, or getting back an empty reply, leaves the loading dialog spinning with no message, so the user can't tell it failed and can't retry cleanly. A failed submit should show an error and close the dialog. An empty reply to the image upload should not break the screen.

Right now the suggestion-submit callback does nothing in `onFailure`. In `onResponse`, when Gson parses an empty body to null, it just skips posting to the handler. Either way, nothing ever dismisses `loadingDialog` or tells the user anything. The image-upload callback posts whatever Gson returns, null included, as `MSG_UPLOAD_IMAGE`. The handler probably reads that object without a check.

I'll give the submit path one failure route. `onFailure` calls `showError(e)` and then dismisses the dialog through `runOnUiThread`, because OkHttp calls back off the main thread. A null result in `onResponse` calls `onFailure` with a "网络错误" IOException, so an empty reply behaves exactly like a network error. That is simpler than sending a null message and teaching the handler a second failure branch. I still need to check that `showError` is fine to call from a background thread. For the image upload I only return early on null, which keeps the handler from ever seeing it.

Tests should force both no-network and an empty 200 body on the submit call, and check that an error appears and the dialog goes away. They should also check that an empty upload reply doesn't crash.